When config 10001 uploads a .jpg or .png, the re-encoded copy is written to a hard-coded /sdcard path. On devices or test environments where external storage lives somewhere else, this write fails or goes to the wrong place. The copy should go to the app's actual SD card location.

Today UploadFile only re-encodes images when Api.CONFIGCODE is 10001 and the name contains ".jpg" or ".png". In that case it builds targetFile as the literal "/sdcard/newpic.jpg" or "/sdcard/newpic.png", deletes any earlier file there, and writes the copy decoded at half width and height. The literal assumes external storage is mounted at /sdcard. That is not true everywhere, and probably not under Robolectric either, where the environment's external directory differs. I'll build the file from FileUtils.getSDPath() plus the same "newpic.jpg" or "newpic.png" name, since the rest of the project probably already resolves the card through that helper. The comment needs updating to match.

The ".jpg"/".png" choice and the delete-before-write behavior stay as they are. I still need to check what getSDPath returns when no card is mounted. A test should upload an image under config 10001 and assert the copy appears under the SD path that getSDPath reports.